Every scene that builds a State has to wrap its flags in an explicit new StateFlag[] { ... } array, even when it passes just one flag. This is noisy and repeated across all the scenes. Callers should be able to list flags directly in the State and subclass constructor calls.

Today each State constructor overload takes its flags as a StateFlag[] parameter. That holds whatever the duration and interpolation arguments are: duration only, duration plus slow time, or duration plus an Interpolation. So ThunderstormScene and the other scenes wrap a single IgnoreDurationSetting or Loopable flag in an array literal. The TextScene subclasses ShowTextState and WobbleTextState pass through super() the same way. I want the flags to be a trailing varargs parameter on those overloads. Callers can then name the flags inline, existing array-passing code still compiles, and passing no flags gives an empty array.

Changing the parameter to StateFlag... means every call site can drop its wrapper. I will update every scene that constructs States this way, plus any overloads or subclasses that forward flags. One thing to check is whether overloads that differ only in float-versus-Interpolation arguments become ambiguous once varargs are involved. A test should confirm that a State built with a single inline flag reports that flag, and that one built with no flags reports none.